When a stock is added from the stock list, which is opened from the footer of the add-stock scan screen, the scan screen stays open and the screen that opened it does not reload. Adding a stock this way should close the scan screen and refresh its caller, the same as adding one straight from the scan.

Today the input activity reports a finished add with setResult(RESULT_OK) and no data. The scan screen's ActivityResultHandler passes the result on only for kind 1, the input screen opened from a scan. For kind 0 it treats the result as returning scan settings and re-reads them in onResume. So an add that goes scan, then stock list, then input never reaches the scan screen's caller. The stock list probably relays the input screen's result only when it carries data, so the data-less RESULT_OK stops there.

I will return RESULT_OK with an empty Intent from the input screen so the stock list passes it on. Kind 0 will then be handled like kind 1: forward RESULT_OK and the data, then finish. Sending an empty Intent is easier than changing the stock list's data check. I need to make sure settings results under kind 0 do not come back as RESULT_OK. The test should open the list from the footer, add a stock, and check that the scan screen finishes with RESULT_OK.